The coroutine classes get their "suspended" sentinel through `w30`, a helper in `app.support` whose name is unclear. The code should use the standard Kotlin `CoroutineSingletons` marker instead. That makes its meaning obvious to readers and ties it to the library's own value rather than a local alias.

In `AdsKeyResolver.invokeSuspend`, the local `coroutineSingletons` is read from `w30.COROUTINE_SUSPENDED`, and `w30` is imported from `app.support`. Nothing about the name says what it is. The Kotlin runtime already provides this sentinel as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I could rename `w30` inside `app.support` instead. Pointing straight at the library enum is clearer, though, and it makes `w30` unnecessary, so the question is whether `w30` has any remaining users.

The edit here is small: replace the import and the single field reference. The rest of `invokeSuspend`, including `q71.K(obj)` and the scope cast, stays as it is. The same swap has to be made in every sibling coroutine class that reads the sentinel. A few of them also swap `UnitValue.INSTANCE` for `kotlin.Unit.INSTANCE`. After that, I should search for any leftover `w30` references before deleting it.

A test should check that the class compiles and that `invokeSuspend` behaves the same as before. The sentinel only matters on a suspension path, so its identity should match what the coroutine machinery compares against. That identity is probably the main thing to pin down.